The parameter names in the AiFit BLE SDK's overrides do not say what the values are. The second argument of onConnect is called "type", the first argument of onGetBleData is called "mac", and the result map in sendMessage is called "createResult", which reads like a method. The doc comment on onConnect repeats the wrong wording. Anyone reading or maintaining these SDK adapters is misled about what each value holds. Renaming the parameters and fixing the comment should leave behaviour unchanged.

The AiFit adapter extends ReactBleSDK<String>. Its onConnect ignores both string arguments and just restarts the scan on manager, yet the parameters are named mac and type, and the Javadoc says "the mac and type arguments are not used". Naming the second one "type" invites confusion with the measureType that onGetBleData takes. In onGetBleData the first parameter is called mac, and the method body probably never reads it. It stores dataCallback and checks measureType against ReactDataHelper.WEIGHT_TYPE, building a fail result when they differ. sendMessage calls its map createResult, which reads like a factory call next to ReactDataHelper.createFinishResult. I am renaming these to device in both overrides and to result in sendMessage, and I am changing the comment so it matches.

The IcomonBlueSDK adapter, another ReactBleSDK<String>, is getting the same treatment in its overrides of these methods, so the adapters read more alike. The renames are purely local. Java binds overrides by signature, not by parameter name, so callers and the base class are unaffected. The only risk is a stale reference inside a method body, and a compile catches that. In onGetBleData the old name mac still needs a check for any use, because nothing must be left pointing at it. Behaviour is unchanged, so no new test is needed. The existing flows should still compile and emit the same events, with sendMessage sending the result and then the finish marker under the same event name.